When the underlying match lookup throws during an entity search, the trie-based search hands a null result back to the caller. The caller then calls getRankedMatches on it and fails with a null dereference instead of just finding no matches. A failed search should behave like a search that found nothing, so the rest of the matching flow keeps going.

Right now searchAndRankUsingTrie declares its MetaMatch as null before the try block. It is only reassigned when dbMetaMatchFinder.getMatches succeeds. If getMatches throws and the exception is caught inside the method, null is returned. The existing comment in the caller admits the problem: it calls metaMatches.getRankedMatches() right after searchAndRank, so a failed lookup becomes a NullPointerException there. The cause is simply the null default.

I could add a null check in the caller, but the comment implies the null travels back through searchAndRank, and any other callers would each need the same guard. Starting with an empty MetaMatch instead fixes it at the source. A failed search then just yields no ranked matches.

I still need to confirm two things. First, that MetaMatch's no-arg constructor leaves it usable, so getRankedMatches on a fresh instance returns an empty array rather than null. Second, that the later filtering and sorting in the caller handle zero column wrappers. I'll also update both comments so they no longer describe a null return.

A test should make getMatches throw and check two things: that searchAndRankUsingTrie returns a non-null MetaMatch with no ranked matches, and that the outer find path completes without throwing.